The note uploader sends every create and modify call to a fixed, hard-coded address. It ignores the configured server that the column and note query requests are being moved to, so uploads can end up somewhere other than the rest of the app's traffic. The class also relies on helpers with unclear one-letter names for the response body, the Android ID and image compression, which makes it hard to read and maintain. Uploads should go to the configured server, and the class should use clearly named calls, with no change to upload behaviour.

The uploader decides between `createNote` and `modifyNote` from `note.getLastVersion().equals("0")`. Both branches call `getApi` with the same literal address and read the reply through `.execute().a()`. The multipart map adds the Android ID through `g_2.a()`. Images outside `imgCacheDir` are compressed by a builder whose type and methods are all single letters. The cause of the problem is the literal URL: the sibling request classes (`ColumnSaveRequest`, `ColumnBatchSaveRequest`, `NoteQueryRequest`) are switching to `Const.getServerUrl()`, and this class should follow them so one setting controls every endpoint. The same sibling changes import `HttpClient` from `app.net`, so I point this class at that package too instead of `app.util`.

I keep the rest of the flow the same and only swap in named library calls. `.a()` on the call response becomes `.body()`. The Android ID comes from `DeviceUtils.getAndroidID()`. I am deliberately not copying `getUniqueDeviceId()` from the batch save request, because the uploader's "androidid" field should stay an Android ID. The compressor becomes `Compressor`, with `setDestinationDirectoryPath(imgCacheDir)` and `compressToFile(ff)`. I could build one shared API instance for both branches, but keeping the ternary with two `getApi` calls keeps the change small and easy to review.

Edge cases stay as they are. A null body or a code other than 200 still goes to the listener as a failure. Files already inside `imgCacheDir` are reused without compressing them again, so a retry does not degrade the images a second time. A test should check four things: create and modify both go to the configured server URL, the "androidid" part carries the device's Android ID, compressed images are written under `imgCacheDir`, and cached paths are passed through untouched. Other callers of the old `app.util.HttpClient` probably still need a look.